The two private helpers in ScanCodeComponent that check whether Alipay and WeChat are present on the device are named alipayIsStalled and weixinIsStalled. "Stalled" reads as "stuck" or "hung", which is the opposite of what they report. Each actually returns whether the app's package (com.eg.android.AlipayGphone or com.tencent.mm) exists. Anyone reading the scan-result routing has to stop and work out what these checks mean. The names should plainly say "is this app installed" and read naturally as boolean predicates, and the routing behaviour must stay exactly the same.

The helpers are thin wrappers around FoundEnvironment.existPackage, one for the Alipay package and one for the WeChat package. Their results drive several decisions. In the result handler, if both apps are present, the default-pay setting picks between the aggregate dialog, WeChat and the Alipay SDK. If only one is present, that app is opened. The jump-rule switch uses them for cases 4 and 3, falling back to openMarketAli or openMarketWeixin when the app is missing. The reserveOpt == 0 fallback tries aliSDK first when Alipay is present. Building mIntentMap uses them to mark entries true or false. The logic is correct; the problem is the wording. "IsStalled" is probably a garbled "is installed", and it now suggests a hung state.

I'm renaming them to isAlipayInstalled and isWeixinInstalled. The is-prefix is the usual Java form for a boolean query, and "Installed" matches what existPackage checks. I'm leaving the bodies untouched. Both methods are private, so every caller is inside this class, and the rename stays local with no visibility changes. An alternative would be to merge them into one parameterised method that takes a package name. That would change every call shape and mix a structural change into a rename, so I'm not doing it. Two named predicates also keep the call sites readable, for example in the combined "both installed" branch.

The only thing that has to change beyond the two declarations is every call site in this file: the initial and else-if branches of the result handler, the two switch cases in the rule handler, the reserveOpt fallback, and the two cases in the intent-map loop. Each branch must keep its original pairing. Alipay stays with openAliSdk, aliSDK and openMarketAli; WeChat stays with openWeixinToQECode and openMarketWeixin. Transposing the two names during the edit would quietly swap apps. Reflection or string lookups of these private names would be odd, but a quick search is worth doing before finishing.

Since behaviour should not change, a test should pin down the routing against stubbed package presence. Cover all four combinations of both, only WeChat, only Alipay, and neither. It should also check that cases 3 and 4 choose the market fallback exactly when the matching package is absent, and that mIntentMap entries come out true or false accordingly.